The tab-switching loop in MainActivity has an empty switch inside its "button matches" branch, which reads as unfinished code. In the options menu, the "closelock" flag is stored in variables named notification and notification1, and the broadcast for the "more" action sits in a variable called help. These names and dead blocks mislead readers. The code should be tidied so it says what it means, with no change in behaviour.

In the bottom-button loop, MainActivity compares each button's id with the clicked id. When they match, it runs a switch with no cases, which does nothing. All the real work lives in the else branch: resetting the background to bottom_btnbg and the per-index handling. I can drop the empty branch and flip the test to id != buttons[i].getId(). Each button then gets exactly the same treatment as before. In the Menu.FIRST + 1 and Menu.FIRST + 3 cases, the result of getBoolean("closelock", false) goes into a local named notification or notification1. It is used once, and the name has nothing to do with the lock setting. Reading the preference inline in the if removes the wrong name outright, so I prefer that to inventing a better one. The Intent for "cn.applock.international.more" is called help, but it triggers the "more" action, so I'm renaming it to more.

MainMenuActivity has the same menu handling, so I'm applying the same cleanup there to keep the two copies matching. I'm also removing a stale comment before a Toast that already passes Toast.LENGTH_SHORT. None of this should change behaviour. The preference key, its default of false, the market URIs and the broadcast action string all stay the same. A test should pin down that both menu items still open the market when "closelock" is true and send the "more" broadcast or the rating path when it is false. It should also check that non-selected bottom buttons still get the bottom_btnbg background.